Every item binding in our list view models passes the raw integer 5 as the binding variable id when it picks the row layout. This works only because the generated BR class happens to give 5 to the layouts' item variable. If a new binding variable is declared anywhere, or variables are renamed, the ids shift. Rows then silently stop binding their view model, or bind the wrong variable, with nothing failing at compile time. The item bindings should refer to the layouts' variable by name, so the code stays correct as BR ids change.

In this service class, six ItemBinding lambdas pick their layout. One is for the ZpaHashLight list (aeolk_level), one for ZpaUpdateChain (yqigv_dataset), and four for the ZPBufferTexture lists, which all use vsrfc_palette. Each calls itemBinding.set with the literal 5. The same pattern appears across the other item view models. Several of them even have comments saying "bound to variable id 5" or "5 is the id of the item layout's binding variable". So the number is meant as the id of the layout's viewModel variable. It is just hard-coded.

Data binding assigns BR ids when it builds. Nothing guarantees that 5 stays the viewModel id. Any new variable in any layout can reorder the ids. A mismatch gives no compile error. The row's variable is simply never set, or a different variable gets the item. That is why I want the generated constant and not a number.

The fix is to import com.zenvovia.dramashort.BR and pass BR.viewModel in every one of these set calls. I considered a shared local constant for 5. That would keep the same fragility, so I reject it. Using BR also lets the compiler check the name: if no layout declares a variable named viewModel, the build fails, which is what I want. Before I rely on this, I need to confirm that every layout involved (aeolk_level, yqigv_dataset, vsrfc_palette, and the ones in the other view models) really names its item variable viewModel. If one uses a different name, BR.viewModel would compile but leave that row unbound, so that layout needs its own constant. The comments that mention "id 5" will be stale after the change and should be reworded. Other view models that still use the literal need the same treatment.

A useful test inflates each item layout through its ItemBinding and checks that the variable set is the one the layout declares. At minimum, it should check that the id used equals BR.viewModel and that the bound row shows the item's data.